Several screens misbehave around timing and interruptions. If two menu buttons are shot within the second before a shot acts, more than one screen can open; the same happens with two level labels. The sound toggle screen keeps repainting after it is left. Hiding a level, as an incoming call does, leaves its sound players open, and a broken bottle must still be broken when the level comes back. Level 3's back panel should lead to level select, not the menu. The level 1 cleared-rows test never checks the fourth row. Make the tests demand all of this.

Today the menu test taps the play button once, waits for the play flag and then for the level select screen. It never asks what happens if a second button is hit before the delayed shot acts. The level select test only checks that misses stay and that back returns to the menu. The level 1 test breaks a bottle and leaves, and the level 3 test presses its panel and expects the menu screen. The cleared-rows test lists `getThirdRow(level)` twice, so row index 3 silently re-checks the third row and the fourth row is never watched.

The double-open problem probably comes from each shot setting its own flag and then scheduling its screen change after the delay. A second hit inside that window schedules a second change. Checking one tap at a time can never catch this. I want a shared helper in the host that taps one button and waits for its flag, then taps the other and waits for its flag, waits for the expected screen, then sleeps past the delay and checks that a screen of the expected kind is still current. The menu uses play then sound and expects level select. The level labels use level 2 then level 1 and expect the level 1 instructions. In both cases the upper button wins, which probably reflects the fixed order in which the screen checks its flags. What matters is that exactly one screen opens and stays.

For hiding, a second host helper is cleaner than repeating the steps in every level test. It reads the named player fields, checks that the emulator holds them open, and puts a plain form on the display as a call would. It then checks that those players are closed and shows the level again. Level 1 passes `musicMidiPlayer`, `popMp3Player` and `shootMp3Player`; level 2 passes `bgSound`, `breakSound` and `gunshotSound`; level 3 passes `p_music`, `p_howl` and `p_glass`. After the level is shown again, the first front-row bottle in level 1 must still be invisible while the second stays visible, and bottle 1 of level 3's `target` must still be invisible. That pins that reshowing does not rebuild the rows. On the `GameScreen2` side the players get null checks before closing and before each hit sound, and `finish` becomes volatile. That fits players being closed, and probably nulled, while the game thread runs.

The sound toggle screen gets caught by keeping a reference to it when it opens. After returning to the game screen, I read its stopped flag through `is`. That needs the screen to expose such a field, which is worth a look when I touch it. The level 3 test now awaits `LevelSelectScreen`, sleeps half a second, and checks that it is still current. That rules out a second transition to the menu arriving late.

The edge cases are mostly about timing. The helper sleeps 500 ms after the expected screen appears so a stray second transition would have time to land. The interrupt helper sleeps briefly before reshowing so the hide has settled. Player identity is compared by the object read before hiding, so a level that reopens fresh players on show still passes the "closed" check for the old ones.

The parallel test for the other game variant follows the same pattern. It uses its own player names, flags and screens, fixes a press coordinate, and checks that help brings the splash back and ends at the menu. The test method names are lengthened to say what each now pins down.